If a forced device update is still recorded in the secure store when the app starts again, launch should send that update to the backend. It should keep the same device identity and then clear the record, so the update is neither lost nor repeated.

On a normal launch the backend sees GET /app followed by PUT /device. A "device_forced_update" flag saved in SecureStoreManager between runs probably has no effect on the next launch today, so the pending update never reaches the server. I want startup to check that flag after the device registration step and issue a PATCH /device. I prefer patching the existing record over re-registering or rotating the device, because the device UID must stay the same across the restart. The flag also has to be reset to false once the update succeeds, or every later launch would patch again.

The test should launch once and note getDeviceUid(). It then stores the flag, clears the SDK and launches again. It should assert that the UID is unchanged, that the requests are exactly "[GET /app, PUT /device, PATCH /device]" in that order, and that the flag reads false afterwards. Launches without the flag should keep their current request sequence. I still need to check that other tests' request expectations stay valid.